Navigation observers across the address list and insurance screens are wired inconsistently: some use inline lambdas, others use classes with unclear names like `r_2` and `k_2`. I want all of them to go through one clearly named shared dispatcher, with each screen's behaviour unchanged.

Right now the address list fragment's `navigationAction` observer is an inline lambda that calls `addressViewModel.showSnackBarWarning()` for every emission. The comment says every navigation action shows the snackbar warning and nothing else. Meanwhile the vehicle and question fragments pass `r_2` and `k_2` instances, and the activity calls `navigate(action)` inline. I'm putting all of them behind one dispatcher keyed by an int kind, in the same way `PackagesFragmentObserver` already switches on `kind`. That gives one place to read the routing, and the odd class names go away. For the fragment I'll keep the `Observer` lambda and forward `it` to `DispatchingObserver(this, 4)`, which keeps the call site close to its current shape.

The risk is wiring. Kind 4 has to resolve to the snackbar warning on this fragment, and kind 3 to `navigate` on the activity. I still need to check both branches in the dispatcher. I also need to confirm that `this` inside the enclosing block is the fragment itself and not a scope receiver, since the block ends in `?: throw`. The `k_2` call swaps argument order to handler first, then kind. A test should pin down that any navigation action on the fragment calls `showSnackBarWarning` exactly once and does nothing else.